When the game starts, the settings that old_init prepares (screen size, help and about text, and the rest) are not in place before the canvas and screens are built. Screens can read an empty configuration, and quit() can fail because instance is unset. Setup should happen once, at launch.

Today startApp creates the GameCanvas, sets the game screen and starts the thread inside the canvas == null guard. Nothing in it calls old_init. old_init is what sets instance, and probably what fills the GameConfig values that screens read through getInstance(). So the screens can see a width and height of 0. quit() also throws a NullPointerException whenever old_init has not run, which its own comment admits. I still need to check whether anything else calls old_init.

I will call old_init as the first step inside the existing guard. It has to come before new GameCanvas(this) so the screens see the configured size. Keeping it inside the guard matters because startApp runs again after pauseApp, and rerunning old_init then could overwrite settings. Making quit() fall back lazily would fix only the crash and leave the screens unconfigured. I will reword the comment on quit() to say instance is set on the first startApp. A headless test should check that the config size is set once the title screen appears and that quit() no longer hits a null instance.